The timer arc view test reaches its "near zero" state indirectly, by starting the count and then applying a miss penalty. That ties the time-over check to the penalty logic. It should set the remaining time directly, so the test checks only the time-over and restart behaviour.

Right now the test starts the timer and then calls setFailSubTimer(59950) and subTimer() so that 50 ms remain. The next 166 ms tick then drives the count below zero, and the listener should fire once. That arrangement depends on how the fail penalty is subtracted. It also leaves a small window after start() in which a tick could run before the penalty lands. The assertion that the remainder equals 50 minus timer.period relies on the count being exactly 50 when ticking begins, so I'd rather fix that value before the timer runs.

Setting the count with setCountTimer(50) before start() gives a deterministic starting point and drops the penalty path from this test. For the second half, the restart after time over, I set setCountTimer(60000) before calling start() again. The check that the remainder drops below 60000 then measures real ticking from a known full count, not from whatever negative value the first run left behind. The rest stays the same: the told counter equals 1, and the count stops once the view is gone.